The README's start command only shows the launcher and, optionally, the game's first screen. Now that the voice/video SDK's demo activity actually starts a session, I want a way to launch that demo screen under Robolectric too. It should print its texts and save a screenshot, so the demo can be checked without a device.

StartApp currently builds LauncherActivity under Robolectric, idles the main looper and hands a target path to its show helper. With -Dstart.confirm=true it also builds Game and writes target/screen-game.png. Nothing reaches the SDK's com.lanveria.videosdk.MainActivity. Its start button now goes on to call LanveriaVoice.getInstance with the entered user ID, room type and frame type instead of only storing them, so the demo screen is worth looking at directly.

I'll add a separate test method, demo(), rather than another system property, because the demo doesn't follow from the launcher flow. It can simply be run on its own. It builds MainActivity with setup(), idles the looper and writes target/screen-demo.png through the same show helper. I use the fully qualified class name so it can't be confused with other classes of that name. Setup alone doesn't press the button, so no session should start. That still needs a check by actually running the command, and the class comment should mention demo().